The type that holds a saved home or work place is called Location2. The name says nothing about what it is: a pair of coordinates stored as strings plus a display name. It also sits right next to Android's own Location class in the widget and settings code, so readers keep mixing the two up. Please give it a name that describes it and use that name everywhere the saved places are read, stored, renamed or cleared. Nothing users see should change, and places already stored for existing widgets must keep loading as they do now.

Today the settings screen keeps homePlace and workPlace as Location2 fields. refreshPlaces pulls fresh copies from prefs.getHomeLocation and getWorkLocation and compares them by reference before touching the labels. The bookmark path builds new instances from a short address. onActivityResult builds them from the picker's "lat" and "lon" extras for request codes 300 and 400. onPlaceRenamed matches the incoming location with equals against home first, then work, and writes a renamed copy back. The clearing loop sets home and work to a typed null for every widget. The same type runs through WidgetPreferences, WidgetStorage, the shared click listener and TrafficWidget. TrafficWidget shows the problem most clearly, because an android.location.Location named home is built right beside a Location2 named homeLocation.

The need is only about naming. Location2 reads like a second version of Location, but it is really a named point whose coordinates are strings. I rename it to NamedLocation because that says what makes it different from the platform class, which is the attached name. I considered keeping Location2 as a thin deprecated subclass so callers could move over slowly. Java has no type alias, and a subclass would make equals and the reference checks in refreshPlaces harder to reason about. I also considered folding it into android.location.Location, but that class has no name field and stores doubles. These callers parse strings with parseDouble and parseFloat, so the change would spread far beyond a rename. A direct rename of the class and every use is the smallest honest move.

In this file that means the import, the two fields, the locals in refreshPlaces, each constructor call, the onPlaceRenamed parameter and the two casts in the clearing loop. The casts matter. Writing (Location2)null instead of a plain null suggests that setHomeLocation and setWorkLocation are probably overloaded, so the cast has to name the new type or the call becomes ambiguous or fails to compile. I also update the comment above the home bookmark construction so it names the new type. Outside this file the prefs getters and setters, loadLocation in both preference classes, saveLocation in WidgetPreferences, applyLocation, MyPlacesAddListener and TrafficWidget all change the same way. Any other file that imports the old name still needs a search.

Behaviour must not move. I keep every argument order exactly as it is. The home bookmark call passes longitude before latitude, while onActivityResult passes latitude first, and the nearby comment does not obviously agree with the call. That mismatch still needs a look on its own, separate from this rename. The null handling stays the same as well: saveLocation writes a null string for a null location, and loadLocation returns null for a missing value.

The edge case I care about most is stored data. Places persist as location.toString() and come back through parse. If toString or parse ever include the class name, renaming would orphan every saved place, so I need to look at the class body before I finish. The equals contract also has to survive unchanged, because onPlaceRenamed and the cached travel time reset in applyLocation both depend on it.

A test should store a place under the current string format, reload it through getHomeLocation, and check that the coordinates and name match. It should confirm that equals still identifies home versus work in onPlaceRenamed. It should also check that clearing all widgets leaves both getters returning null.